The view binding for the launch-treat screen calls Butter Knife helpers by single-letter names in a package called butterknife.a, and its click handlers override a method named a. None of these match the Butter Knife library the app builds against, so the binder cannot compile or link against it. Please make this binding use the library's real helper and listener names, matching the other screen bindings, while keeping its behaviour the same. Every field should still be bound from the same ids, and the cost-center and sponsor buttons should still use debounced click handling.

Today the constructor of LaunchTreatActivity_ViewBinding first calls super so the base fields are bound. It then fills its own fields through three helpers on butterknife.a.Utils. Utils.b takes the source, an id, a description and a class and returns a typed view. Utils.a takes the source, an id and a description and returns a plain View. Utils.c takes an already found view, an id, a description and a class and casts it. The two click targets, optionText and sponsor_btn, are each found once, cast into costCenterView and sponsorBtn, stored in view2131165404 and view2131165359, and given an anonymous DebouncingOnClickListener that overrides a(View) and calls selectCostCenter or launchTreat.

The problem is that the library exposes none of these names. Butter Knife's helpers live in butterknife.internal. Utils there offers findRequiredView, findRequiredViewAsType and castView, and DebouncingOnClickListener expects subclasses to implement doClick. A subclass that only defines a(View) leaves doClick unimplemented, so it will not compile against the real listener. It also would not hook into the debounced click path. The other bindings being changed with this one, for reimbursement, order pay and avatar upload, already target butterknife.internal with these names, so this file should do the same.

The way the old helpers are used makes the mapping clear. b is always called on source with a class argument, so it becomes findRequiredViewAsType. a is called on source with no class and returns a View, which matches findRequiredView, as for costCenterLayout and the two click views. c is called on a view already in hand, so it becomes castView. The handler method a becomes doClick. I am keeping the find-then-cast pattern for the two click targets rather than collapsing it into findRequiredViewAsType. The raw View is what gets stored for unbind, and the description passed to findRequiredView names both the field and the method, which keeps error messages useful. I am also leaving the explicit casts in place. The generic helpers make them redundant, but they do no harm, and removing them would widen the change for no gain. The import lines simply switch packages.

Edge cases come down to keeping behaviour intact. The ids, the description strings, the order of binding and the stored view fields all stay the same. I am keeping doClick public final as before, so the binding's handlers still cannot be overridden further. Debouncing should now come from the library listener's own onClick, which calls doClick, so a quick second tap should be dropped as the comment in the file describes. A missing id should make findRequiredView throw, as the avatar upload binding notes.

Other places still need a look. The unbind method of this class probably clears the listeners on view2131165404 and view2131165359 and nulls the fields, and I should check that it uses no old butterknife.a names. Any other binding still importing butterknife.a, or using butterknife.a.b_2 or butterknife.a.a_2, needs the same rename. The base BaseActivity_ViewBinding should also be checked so it matches.

A test should inflate the layout, construct the binding, and check that every field is non-null and has the expected type. It should check that a click on optionText calls selectCostCenter and a click on sponsor_btn calls launchTreat, each once, and that a rapid second click is dropped. It should also check that a layout missing a required id throws, and that unbind clears the fields and the click listeners.